The AboutPage class is hard to follow because several parameters and locals have meaningless names. The constructors take arguments called z, str and i even though they clearly become checkUpdates, versionText and caseId. Inside invoke, the dispatch value and the title-row locals (str, j, jD) say nothing about what they hold. Anyone reading or reviewing this file has to trace every assignment to learn what each value means. I want these identifiers renamed to describe their roles, with behaviour, signatures' types and argument order left exactly as they are.

AboutPage has two constructors that feed the same set of fields. The first sets caseId to 2 and assigns a boolean named z to checkUpdates and a String named str to versionText. The second takes caseId from a trailing int named i, and it also copies z into checkUpdates and str into versionText. In invoke, a local i holds this.caseId and drives the switch. In the title branch, the shown string is called str, the colour is j and the font size is jD. None of these names tells a reader anything, while the fields they end up in already have clear names.

The fix is a rename only. I name each constructor parameter after the field it fills: checkUpdates, versionText and caseId. Then the field assignments become this.checkUpdates = checkUpdates and so on, which makes the mapping obvious at a glance. Because the parameter now shadows the field, the this. prefix has to stay on the left side. It is already there, so the assignments stay correct. In invoke I rename the switch local to caseId, to match the field it copies.

For the title row I pick shownTitle, textColor and fontSize. Those describe the values: the title-or-fallback string, colorScheme2.textPrimary, and TextUnitKt.getSp(15). The TextKt.Text call has to use the new names in the same argument positions. I leave the many literal arguments and the mask constants untouched.

I am deliberately not renaming str2, str3 or the mutableState parameters in the second constructor. They go into fields such as label and fallback, whose names already don't match their contents. In the second constructor, label holds a String, and the doc comment warns that another case casts it to StateValue. Giving those parameters names that match the fields would make them look more trustworthy than they are. Giving them accurate names would mean renaming the fields as well, which is a broader change than this one. I also leave obj6, obj7 and obj8 in invoke alone. Each holds a field reused differently per case, and a single name would mislead in some branches.

Edge cases are limited to shadowing and collisions. In the constructors, every right-hand side must now refer to the parameter, which it does because parameters shadow fields. In invoke, the new local caseId shadows the field, but the field is only read once, to initialise that local. Later I should check that no branch reads this.caseId expecting something different; it would be the same value anyway. The names shownTitle, textColor and fontSize must not clash with other locals in the same case block. The nearby names I can see are alertStyle, archiveHost, hostChanged and version, so they look clear, but I still need to compile to confirm.

No callers need to change, since Java callers pass arguments by position and the types and order stay the same. A test should pin down that behaviour is unchanged. Constructing through the first constructor should give caseId 2 and store the boolean and version string as passed. Constructing through the second with 0 or 1 should store that caseId. Rendering the title row should still show fallbackText when the title is null and the title itself otherwise.